HomePromptFragment's Hilt base class does not build against the project's real dependencies. It pulls helpers, an interface and a cast target from packages such as app.binding.adapter, support, cm, args and ui. Its constructor takes ActivityArgs, but BaseFragment is constructed with the view model's class. SharePrefs and EventTracker come from the wrong packages. The class should rely only on the Dagger Hilt library, the project's real model types and the BaseFragment constructor contract, while keeping attach, context wrapping and injection behaviour as they are. The sibling fragment bases need the same treatment.

Today Hilt_HomePromptFragment extends BaseFragment and implements an interface named b_2 from a package cm. Its constructor takes an ActivityArgs and passes it to super. Several kinds of work go to classes whose names don't fit their jobs. The onAttach state check goes through CoroutineIntrinsics.checkState. The view model factory comes from support.ViewModelFactories. The context flag is computed by support.ContextChecks.hasHiltContext. The component is cast through ui.MenuAction before it is cast to ActivityComponentImpl. The wrapper field and the inflater clone use FragmentContextWrapper directly. The injected values are cast to SharePrefs from app.analytics and EventTracker from app.bubble. It is unclear what those names were ever meant to be, but they are not the Hilt runtime types a fragment base like this should depend on.

The fix is to point each of these at the Hilt API that does the job. The interface becomes GeneratedComponentManager<Object>, which is what generatedComponent() is declared against. The state check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). Both wrapper creations go through FragmentComponentManager.createContextWrapper. The type it returns is a plain ContextWrapper, so componentContext changes to ContextWrapper. findActivity in onAttach already takes the wrapper, so that check keeps working. The constructor takes KClass<V>, which is probably what BaseFragment expects, and I'll confirm against its signature. The other option is to keep the odd helpers and add adapters around them, but that only keeps names that point nowhere. I'd rather depend on the library directly.

The delicate part is contextReady. It is currently set from hasHiltContext(super.getContext()). I plan to set it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Those names don't obviously mean the same thing, so I need to read how contextReady is used in getContext and elsewhere in the class. If it gates whether getContext returns null after detach, then the flag semantics matter and the field's meaning should match the library's. Either way, it is still computed once, inside the null check in ensureComponentContext, from the base context at that moment.

For injection, I drop the MenuAction cast and cast generatedComponent() straight to ActivityComponentImpl. The SharePrefs import moves to com.syleto.core.data.model, and the explicit casts on providerZero.get() and providerSeven.get() go away. That only compiles if those providers are typed to match the fragment's sharePrefs and eventTracker fields. I still need to check the provider declarations in the singleton component and the field types in HomePromptFragment, including where EventTracker now lives. The EventTracker import disappears here, so the fragment itself must declare the right type.

The same rewrite applies to Hilt_PromptFragment, Hilt_HomeChatbotFragment and Hilt_SelectTextBottomSheet. The last one injects only sharePrefs and extends BaseBottomSheetDialogFragment. Each of them used its own unclear cast target, such as MarkerB, DeviceInfo or SelectTextBottomSheetInjector, and each needs that cast dropped. HomePromptFragment and the other subclasses must call the base constructors with a KClass. Their super calls probably need updating, and callers of the removed helper classes should be checked before those classes go.

A test should attach the fragment to an activity and confirm that sharePrefs and eventTracker are filled in, and that injection runs only once. It should check that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, while a repeat attach with the same activity passes. It should confirm that the inflater from onGetLayoutInflater carries a context tied to the fragment, and that the default view model factory can build a Hilt view model. It should also pin down the contextReady value for both states of the get-context-fix flag.